The view-visibility helpers in the core extensions have drifted into several overlapping names (showView, resetView, dismissView, hideView, setViewVisible) that each do roughly "make visible" or "make not visible". Call sites mix them, and some already use show/hide, so readers cannot tell whether the differences matter. The VIP user-enter animation should use the single show/hide pair like the rest of the app, with the same on-screen behaviour: the badge image, username and Lottie view appear when an entry plays and disappear when it is cancelled.

In this animation class, the cancel path runs only when the overlay was visible and a context exists. It calls dismissView on the image, username and Lottie view, cancels the Lottie animation and finishes with false. playEnterAnimation calls resetView on all three, clears the animation, and later calls showView on the Lottie view again before setting RESTART and applying the VIP badge. Three helper names express only two intents here, "make visible" and "make not visible", and other files already import show and hide from the same extensions package.

I am switching to show and hide rather than keeping the older names, because those are the names the rest of the project is moving to. Before doing it I need to check the helper bodies. If dismissView set GONE while hide sets INVISIBLE, or the reverse, the overlay layout could shift. I also need to confirm that resetView did nothing beyond visibility, such as resetting alpha or translation. If it did, I have to restore that here so a previous entry does not carry over. The second show on the Lottie view becomes redundant but harmless, so I will leave the flow as it is.

The other call sites that use these helpers change in the same pass, and the old helpers can probably be deleted afterwards. A test should pin down two things. A cancel while visible hides all three views, cancels the Lottie animation and finishes with false. Playing after a cancel makes all three views visible again.